When an import covers more than one bill form and business type combination, the inventory transaction scheme lookup finds nothing unless every combination matches the same scheme. Each combination should find its own enabled scheme, so that imports with mixed business types resolve their schemes correctly.

Right now the loop builds one QFilter per key: billform equals formId, bitypeentry.biztype equals bizTypeId, and enable is true. Each filter goes into invSchemeFilters. That array is then handed to QueryServiceHelper.query on im_invscheme. Several filters passed to query are combined with AND. So with two keys that have different form ids, the conditions contradict each other and the result is empty, and only imports whose keys all match the same scheme work. I want one row per matching scheme for any key. The fix is to keep a single filter: the first key's filter goes into the list, and every later key is ORed into it with get(0).or(...).

The simpler alternative of calling query once per key would multiply round trips. The list and its toArray call stay as they are. I'll check whether the same helper logic exists elsewhere. It does, in a second ImptDataSourceHelper with invschemeFilters, and it needs the identical fix. A test should import two keys with different forms or business types and assert that both schemes come back. It should also confirm that a single key still behaves as before.